The positive-button callback on ImageDialog is called `onClick3`. The name says nothing about when it fires, and it reads like a numbered leftover next to the other click interfaces. Implementers need to know at a glance that it handles the positive button, so the name should say that.

ImageDialog exposes a PositiveClickListener interface whose only method is `onClick3(ImageDialog, View)`. The positive button's click handler looks up the listener through `getPositiveListener` when the click happens. If one is set, it calls that method with the dialog and the view. Because the lookup is at click time, calling `setPositiveListener` after `setupContent` still works. The trouble is only the name: `onClick3` hides its meaning. I am renaming it to `onPositiveClick` to match the interface, and I am not touching the click-time lookup or the null check.

This breaks every implementer of PositiveClickListener, so I still need to find them in the project and rename their overrides. Other listener renames in related files, such as `onGestureDone` to `onDismiss`, belong to the same naming cleanup. A test should click the positive button with a listener set after `setupContent` and check that `onPositiveClick` gets this dialog and the clicked view. It should also check that clicking with no listener does nothing.